Each Robolectric test class starts a new game as a lord, plays to his turn and ends the game in its own way. Some tear down with the map's surface still attached. Others read errors once after sleeping and throw them away. That lets a drawing-thread fault over a cleared game slip through or go unnoticed. The tests should share one start, one play-to-turn and one ending, and that ending should be device-like and leave no hidden errors.

Right now LifeTest, EducationTest and ProvincialTest each build the Game intent from Host.home() with "pc" and the parsed "start". Each has its own untilRest loop, and only LifeTest's version fails when Rest appears before the label it wants. They tear down with pause().stop().destroy(), then sleep 300 ms and call Host.errors() to discard whatever the map's drawing thread tripped on. Play.quit does better: it removes the MapView from its parent first, but it does that before pausing and stopping. I'll move all of this into Host so that every test starts, advances and quits the same way.

For ending a game, the order should follow the system's. First pause and stop, then remove the MapView so its surface goes with the window. Then sleep, now 500 ms, so the drawing thread can finish the frame it is on, and only after that call destroy. Once the surface is gone before the game is cleared, the errors no longer need swallowing, and the tests' errors() checks can stay strict. The until loop takes the stricter LifeTest form. It throws AssertionError rather than using JUnit assertions, because the helper is not a test. It also fails if "Rest" shows up while another label is awaited, and it still rejects any read text containing "Error". Play then delegates to Host.newGame and Host.quit. The tests should show that repeated newGame/quit cycles, as in Play's retry loop, leave Host.errors() empty.